Several settings rows do not keep what the user chooses. The two colours edited through the colour picker come back as unrelated defaults, the tabs-position row reflects the call-screen style instead of whether the tabs are at the bottom, turning call grouping on or off has no effect on the recents list, and the three export folders cannot be saved. Each setting should store and show the user's choice.

Each of these comes from an accessor pair whose read and write sides disagree with the rest of the code. getTabOrder reads "tab_order" with a default of 1, 2, 4, while the colour picker's callback works with the two colour slots kept under "color_values". So I point getTabOrder at getColorValues and make setTabOrder write "color_values". isAlternateCallStyle compares getCallScreenStyle() to 1, but the tabs-position row marks the bottom choice as 1 through the bottom-navigation flag, so it should return getBottomNavigationBar(). setGroupCalls writes "group_all_calls", yet the recents' group-calls choice reads "group_subsequent_calls" first, so the write has to go to that key. getFolders has no matching setter, so I add setFolders, which writes the list back under "folders".

I keep the existing method names, unclear as getTabOrder and isAlternateCallStyle now are, because callers probably depend on them; renaming would widen the change, so short doc comments say what each one really holds. Values stored earlier under "tab_order" or "group_all_calls" are no longer read, which I accept. A Robolectric test should change each setting from the screen, recreate the activity, and check that the stored value shows again: both colours, the bottom-tabs flag, the call-grouping choice, and the three folders written and read in order.